The pending transactions screen does not build, and its top-up is silent. The view model, its data binding and the top-up helper disagree on names: arguments are passed under names the destinations, the list model and the retry button do not declare; helpers reach members that are private; and the binding and tab layout expect state that the view model lacks. A top-up also runs with no loading state and no error when it fails. The screen should compile against the real signatures. A top-up should show progress and, on failure, an error with a retry.

Today PendingTransactionViewModel builds its navigation arguments with names like depositPlan, profitDayString and pendingTransactionIds. It builds FlexiAccountDestination with fromPrimary, the error button with retry =, and PendingTransactionListUIModel with items, initialSelectedItems and onItemSelectedListener. The top-up helper and the binding are being brought onto the view model's real member names: selectionMap, states, pendingStatus, showError, transactionItems, showEmptyState. So the calls here have to use the parameter names those types actually declare: scheme, profitStartDate, pendingTransactionsIdList, showOnlyFixedSchemes, onClick, transactionListData, selectedPendingTransactionsIdList and onItemSelected. I will check each against its declaration, because a named argument that is only close to right still fails to compile.

The top-up path calls topUpPendingTransactionsUseCase(it) inside its own launch and drops the result, as the comment there says. The user sees nothing while it runs and nothing when it fails. TopUpPendingTransactionsJob already covers that flow. On Loading it posts 0 to pendingStatus, clears pendingError and posts an empty event on states. On error it calls showError with a retry that launches a fresh job in viewModelScope. Rather than copy that collection logic into the view model, I will build the job in the existing launch and call run(). Inside launch, a bare this is the coroutine scope, so the job needs this@PendingTransactionViewModel. Because the job lives outside the class, it needs showError, selectedTotal and getDepositAccountDetails to stop being private. Other callers probably need that access too. The job also reads topUpPendingTransactionsUseCase, and I still need to confirm that it is reachable from outside the class.

Several members get @JvmField: getPendingAmountInfoUseCase, resourceHelper, pendingAmountInfo, states and selectionMap. My guess is that some of their users read them as plain fields, not through getters. I still need to go through those call sites to be sure the field form is what they expect.

showEmptyState passes the mediator itself to addSources as the first source. The helper probably already takes the mediator as its receiver, so I will pass only pendingCount and pastError. The condition itself stays the same: pendingCount is 0 and pastError is null.

The binding and the tab layout need some state the class does not hold. I will add selectedTab, a MutableLiveData starting at 0 (0 pending, 1 past), written by the tab layout. I will also add isChecked, a flag that stays false until the fixed-invest minimum amount has been read once. The binding also reads pendingStatus, totalAmountText, hasSelections, canSelectFlexi, pastErrorAbsent and isBahrain. I need to check that each of these exists on the view model with a matching type, or add the missing ones.

There are a few edge cases. A missing programId is sent as an empty string. A selected item with no transactionId also becomes an empty string, so the ids list keeps one entry per selected item. A retry re-reads selectionMap when it runs, so it uses whatever is selected at that time, not the selection from the first attempt. For tests, I want selectedTotal to give 15.0 for amounts of 10.5 and 4.5, and 0.0 for an empty or unset selection. I want showEmptyState to be true only when pendingCount is 0 and pastError is null. A top-up should put 0 on pendingStatus and clear pendingError while loading. A failed top-up should surface an error whose retry button starts a new job.